The voice seat request dialog crashes the app when the screen rotates or the activity is otherwise re-created while the dialog is open. The system cannot rebuild the dialog on its own. Turning the device while the request is showing should no longer crash, and the request flow should stay consistent after the turn.

Today `BannerDialog` takes a `Context` as its only constructor argument. When the activity is re-created, the fragment manager tries to restore the `DialogFragment` through a no-argument constructor. There isn't one, so restoration fails. I make the primary constructor take no arguments. I keep a `Context` secondary constructor so existing callers still compile, though it now ignores its argument. The private `context` becomes a `lateinit` field assigned in `onAttach`. That means it always reflects the current host, not a stale activity that was passed in.

The harder part is `dismissListener`. It is what actually sends the seat request, and it is a caller-supplied lambda. It can't go into a `Bundle`, so a restored instance comes back without it. Rather than showing a dialog whose confirm does nothing, `onViewCreated` checks for a null listener. If it is null, the dialog calls `dismissAllowingStateLoss()` and returns before any layout work. Using the state-loss variant matters because this can run during restoration. The user then has to reopen the request, which seems acceptable. A test should show the dialog with a listener set, rotate while it is showing, and pin down that nothing throws.